The logs list screen body no longer fits the code around it. The route already passes the new set of inputs (drawer flag, time selection, load-more, attributes and applied filters, share intent, entry clicks), but the body is still a class built once with an older, different set of values. It also uses the old search bar parameters, the old loading-screen and pull-to-refresh calls, icons from a package the module no longer uses, and an empty state that no longer exists. Please make the body a normal composable that accepts what the route sends and renders with the current shared components. Error states should show their message and offer a retry.

Right now `LogsListScreenContent` is a class. Every input is a private constructor value, and the UI is drawn from an `operator fun invoke()`. Its inputs come from an older design: `isFiltered`, `logsState`, `onLogSelected`, `onFilterApplied`, `maxItems`, `itemContent`, `headerContent`, a `List<LogUi?>`, a `flags` int and similar. The caller now calls the body with named arguments it takes from its own parameters and view model: `drawerEnabled`, `screenState`, `onTimeSelected`, `onLoadMore`, `onOpenFilters`, `onClearAll`, `selectChipTime`, `selectCustomTime`, `onSortClick`, and `onEntryClick`, which is new. Those names do not match the class. Because it is a class, a changed callback or state only arrives through a new instance, and composition has nothing to skip or restart on.

I'm turning it into an `internal` `@Composable` function, `logsListScreenBody`, whose parameter names match what the route passes. That keeps the route's call site readable with named arguments. I'm not adding a wrapper that maps the new names onto the old class, because that would keep a one-off object that has to be rebuilt on every state change for no benefit. Inside the function I derive `isFiltered` as `!drawerEnabled` and alias `bottomSheetState` and `scope` to local names, so the body reads as it did. The inversion matters. The navigation icon is `MoreVert` when the drawer is disabled and `Menu` when it is enabled. Both now come from the Material icons set, not `NrIcons`.

The shared search bar has new parameter names, and the workload screen already uses them. So I pass `hint` without the raw resource id, a `Close` icon described as "Clear search", `navigationIcon`, `navigationDescription`, `onNavigate` and `actions`. The navigation callback becomes a drawer-toggle object. It gets the filtered flag, `onRefresh` as the open callback, and a sheet-dismiss object as the close callback. The same `LogsListScreenSheetDismiss` also serves as the `ModalBottomSheet`'s `onDismissRequest`, so both dismiss paths behave the same. The trailing action becomes a sheet-button object invoked in place. The sheet content becomes `LogsListSheetContent`. It takes the applied filters, the time, the attribute list, `onClear`, `onOpenFilters`, `onFilter`, `partitionsCount`, `onSortClick` and the suspend `onShareIntent`, and it is invoked with the sheet's column scope. As before, the sheet is only composed while `sheetState.isVisible`.

The state `when` also changes. `LoadingScreen` now takes `state` in place of `screenState`. The empty branch goes away along with `LogsEmptyState` and its hard-coded string resource id, and the comment becomes "Loading and error states". The error type is `logs.Error`, imported as `LogsErrorState`. It carries `message` and `retry`, so the error screen gets a title and a retry action instead of a bare error. `ShowData` goes to `LogsListContent` with the time, load-more, refresh, chip and attribute inputs, and now forwards `onEntryClick` too. Anything else still draws nothing.

For the pull-to-refresh effect I keep the 300 ms delay keyed on `screenState`, so each new state restarts it. `endRefresh()` is not on the current `PullToRefreshState`, so I call `animateToHidden()`. The caller's `content` is called after the `Column` closes, so it sits in the parent layout and not inside the column. The column comment about stacking order needs a check against that. `onCustomSelect` and `onClearAll` are accepted to match the call site, but nothing in this body uses them. I still need to check whether they should reach the sheet or the list.

A test should check these things. The navigation icon follows `drawerEnabled` as described. Loading renders the loading screen. An error shows its message, and its retry calls the state's `retry`. `ShowData` shows the list, and tapping an entry calls `onEntryClick`. The sheet appears only while visible, and dismissing it hides it. The refresh indicator hides once a state has held for 300 ms.